The security search test currently builds the search dialog directly and only checks that the security gets taken over. That skips how users actually reach the search: from the category choice dialog, through its search button. It also does not confirm that the entry dialog for the security really opens afterwards. The test should start the search from the category choice, take over Valor 3886335 (Nestle) with its dividend as an income line, and only count the take-over as done once the entry dialog is showing. That way a break anywhere along the real path fails the test.

Right now searchByValorTakesOverTheSecurityWithItsDividend constructs a SecuritySearchDialog with a null frame inside invokeAndWait and then drives the valor field and the quote button. awaitTakeOver waits until the dialog is closed and the position holds a value for child(WV0_CIsin). Its comment says the entry dialog opens afterwards, but nothing checks that. The category choice, which is where users start a search, never comes into play.

I'll rename the test to say it starts from the category choice. I'll open a KategorieAuswahlDialog on the EDT and queue a click on createSearchButton() before calling showDialog(). The click has to be queued with a nested invokeLater because showDialog probably blocks while the dialog is modal. The test can't hold a reference to the search dialog the chooser opens, so I need a small helper, showing(Class), that scans Window.getWindows() for a showing instance of the requested type. The test waits until that helper returns a SecuritySearchDialog and assigns it to the dialog field, and the existing steps then carry on unchanged. Calling createSearchButton() from the test assumes the chooser exposes it. That, and whether it returns the button it actually shows, still needs a look.

I'll extend awaitTakeOver so it also requires showing(SecuritiesDialog.class) to be non-null, and update its comment to match. The test then pins the whole chain: category choice, search, take-over of the ISIN, and the entry dialog open. The dividend assertions that follow stay as they are. Dialogs left open by one test could match the window scan in another, so the cleanup in the existing teardown probably needs checking too.